In the history total-activity handler, the distance value goes through an extra local variable named `km` before it is passed to the listener. The name suggests kilometres, but the value is a raw count in hundredths. That misleads readers. The handler should pass the distance straight through, with the same value the listener gets today.

Right now the handler builds `distance` from bytes 6–8 as an int and copies it into a float named `km`. It then passes `km / 100.0f` to `getTotalActivityData`. The comment already says calories and distance arrive in hundredths, so `km` is a misleading name: the value is not kilometres until it is divided, and even then the unit is not stated. The copy adds nothing. Dividing the int `distance` by `100.0f` promotes it to float anyway, so the listener gets the same value without the temporary. Renaming the variable would keep a pointless cast, so I drop it instead.

The three-byte value stays under 2^24, so the float promotion is exact and nothing changes at the edges. Anything else touched here, such as other callers or the listener's contract, probably still needs a look. A test should feed a known byte pattern, for example a raw distance of 12345, and assert that the listener receives 123.45.